The IRODS explorer has several problems. After a successful login it writes the iRODS password to the Fiji preferences in plain text, and it should stop doing that and clear any password an earlier version already stored. When the login is refused, or the user declines or retries at the dataset step, the iRODS file system that was opened is never closed, so connections pile up. Also, pressing "See processed data" while the year list is showing fails, because there is no current directory there. That button should simply switch modes, and the next year opened should follow the chosen mode.

Today, once runWithExceptions returns without throwing, the explorer saves both irodsUsername and irodsPassword with Prefs.set. The username is convenient to keep. The password should not be on disk at all, and stores left by earlier versions should be overwritten too. I will set the password key to "NA", which is the default the test reads back, so any old value is erased. The comment there needs to say why the password is no longer stored.

A new IRODSFileSystem is created on every run, and it leaks on two paths. The first is when getIRODSFileFactory or getDataTransferOperations throws a JargonException on a refused login. I will catch that exception, call closeAndEatExceptions, and rethrow it so the existing InvalidUserException handling and retry flow still behave as they do now. The second path is inside the invokeLater block. loadAvailableDataset returns -1, which recurses into runWithExceptions and builds a fresh file system, or 0, which stops. In both cases the current file system has to be closed before that happens, so I will close it whenever ret <= 0. The alternative of keeping one shared file system across retries would mean restructuring the retry logic, which is more than this needs.

The processed/raw toggle reads workingDirectory.get(size - 1). On the year list workingDirectory is empty, so that call throws. When the list is empty I will use an empty string for dir and skip refreshDirectory, so only processDataShown and the button label change. Opening a year afterwards should then follow the selected tree. A test should check three things. The stored password no longer contains the real value. Pressing the button on the year list and then opening 2012 shows only the processed entries. Switching back to raw shows both trims.